The circular-with-border Glide transformation contributes nothing to the cache key, so cached avatars can be reused across different border widths or colors. Make the disk cache key reflect this transformation and its border settings, so each configuration caches its own result.

Right now `updateDiskCacheKey` in `GlideCircleTransformWithBorder` is empty, so the `MessageDigest` receives nothing from this transformation. Glide builds its cache keys partly from the transformations applied. With nothing written, a circle-with-border result probably collides with other entries that otherwise look the same. Two instances with different `mBorderWidth` or border colors then end up sharing one cached bitmap, and a user sees the wrong border.

I'll build a string from `getId()`, `mBorderWidth`, and the border paint's color. If `mBorderPaint` is null I write "none" instead, which covers the no-border case without throwing. I encode it as UTF-8 using `Charset.forName`, which needs the `java.nio.charset.Charset` import. I still need to check what `getId()` returns and that it is stable for this class. Glide usually also expects `equals`/`hashCode` to agree with the key, so that is worth looking at as well. A test should show that instances with different widths or colors give different digests, and that identical settings give the same digest.